On a device without a geocoding backend, the developer location screen can fail. The geocoder lookup returns null instead of a list. The background task then calls isEmpty() on that null and throws, when it should simply report that no address was found. The wanted outcome is that a missing backend behaves like "no match": the pinned coordinates stay as the displayed name. A lookup that is still running when the view is destroyed should also stop and not outlive the view. A test should cover the no-backend case.

Today the background lookup in DeveloperLocationFragment calls mGeocoder.getFromLocation(lat, lng, 1) and checks only !addresses.isEmpty(). The nearby comment assumes an empty list is the only way to say "nothing found." Some devices without a geocoding backend return null, though, so the task dereferences null. The IOException catch around it does not cover that. I want null to take the same path as an empty list and fall through to the null result. The fragment then probably keeps the coordinate text as the name. I add the null guard to the existing condition rather than wrapping the call in a broader catch. A broad catch would also hide real bugs. The comment should mention both reasons the result can be absent.

While I'm here, onDestroyView already tears down the map along with the binding, but it leaves mGeocoderTask running. A lookup that finishes after the view is gone would try to touch a dead binding. I'll cancel the task there, if one exists, and note in the comment that the next view starts a fresh lookup. Whether onCreateView really restarts the task still needs a quick check.

For the test I use a Robolectric shadow of Geocoder whose getFromLocation returns null. I attach it only to the new test through @Config, so the existing geocoded-name test keeps its real shadow. The test adds the fragment with commitNow and reads mGeocoderTask via ReflectionHelpers.getField. It asserts that get() returns null, meaning the task ended normally and did not throw. It then checks that the name TextView still reads "49.25919° – 9.68857°".